Filtering the market list by city returns the wrong results, because the selected city's CityNO is sent as a "city" parameter. Assets are published with an AreaID, so the filter needs to match on that identifier instead. Choosing a city should then list only assets in that area.

Right now CityClickListener takes item.get(1), the CityNO, from the clicked row and stores it in owner.areaCode. LoadListTask then sends it under a hard-coded "city" key whenever areaCode is not empty. Assets are keyed by AreaID, which sits in element 0 of the same row, so the filter compares the wrong identifier. The fix has two parts. I read item.get(0) instead, and LoadListTask sends the value under paramNames.getAreaId() instead of the literal "city". That keeps the key in the same place as getKind() and the other names. I still need to check that paramNames actually has getAreaId().

The display text still comes from item.get(2). The popup dismissal, the reset of dataLoaded and the pull-from-start refresh do not change. An empty areaCode still means the parameter is left out. A test should pin down two things. Picking a city stores element 0. The request then carries that value under the area-id parameter name and no longer sends "city".